On phones the app wraps its TV interface in a frame that turns touch gestures into remote-control key presses, so the D-pad-driven screens stay usable without a remote. Nothing in the guide screen tests checks this, so a regression where taps or swipes stop producing the right keys would go unnoticed. I want a test that confirms a tap arrives as the centre/select key and an upward swipe arrives as a "down" D-pad key.

The guide screen tests already switch between TV and non-TV mode through the shared isTv flag and record key codes into log, but every existing case drives the UI as a TV would. PhoneFrame is the piece that, when not on a TV, is meant to turn touch into synthetic key events. Its mapping is the contract worth pinning: a tap becomes KEYCODE_DPAD_CENTER, and an upward swipe, which on a phone means "move further down the list", becomes KEYCODE_DPAD_DOWN rather than UP. That direction is easy to flip by mistake, so the test should say it outright.

To watch the keys without depending on the real guide, I plan to put a single full-size Box inside PhoneFrame. It takes focus through a FocusRequester requested in a LaunchedEffect and is made focusable, and its onKeyEvent handler logs the native key code on KeyDown only, so each gesture records one entry and not a down/up pair. It returns true to consume the event. I drive the gestures with performTouchInput on the root: click, then swipeUp. Then I check that the first logged code is the centre key and the last is the down key. Using first and last and not an exact list leaves room for the frame to emit more than one step per swipe.

I set isTv to false before composing, since the frame probably only translates in that mode, and put it back to true afterwards so later tests in the class keep their TV assumption.